The partial stage problem for unstructured items wraps an immutable work package and offers its own minus and plus, which hand back new package objects, so each reduction allocates a fresh immutable package and type-amounts map. The rest of the scheduling code is moving work amounts to float, but this class still reports them as double. The partial problem should wrap a work package that can be reduced in place, should no longer offer arithmetic itself, and should report float amounts and a plain positive type-amount map, so it matches the float-based solver code and is cheaper to use.

Today PartialUnstructuredItemStageProblem holds a final ITimeBoundProcessingStageWorkPackage and forwards every query to it. getMinimumWorkLoad, getAmount and getEligibleWorkAmount return double. minus and plus just delegate to the wrapped package and return a Guava Optional of a new IProcessingStageWorkPackage, or a new package. getPositiveTypeAmounts returns an ImmutableNonEmptyPositivePrimitivesMap. The comment on minus points out that the problem's fields are final and are never reassigned, and that the result comes from the wrapped package.

The need comes from two directions. The surrounding code is switching work units to float. UnstructuredItemSchedulingProblem now stores minWorkUnitsPerTeamInWorkSlot as a float and reads getMinLoadPerSprint as a float, and new work assignments report getAssignedWorkUnits as float. A double-returning partial problem would force narrowing casts at every call site. Second, the immutable package design makes every reduction build a new object and a new non-empty immutable map, and that is wasteful in the construction loop.

I will have the problem wrap a MutableTimeBoundStageWorkPackage and pass it in through the constructor. The arithmetic will then live on that package, not on the problem. Dropping minus and plus from the problem is cleaner than keeping them as delegates. A plus or minus on a mutable package would change the shared object in place, and a method on the problem that returns something would suggest a copy that does not exist. The getters switch to float, and getPositiveTypeAmounts returns PositivePrimitivesMap, because a mutable package probably cannot promise a non-empty, immutable view. The Optional and IProcessingStageWorkPackage imports are no longer needed.

Because the fields stay final but the wrapped object can change, the problem's reported amounts will now follow any change made to the package. Whoever shares the package has to expect that, and the old comment's point that the fields are never reassigned does not mean the problem never changes. Emptiness is an edge case. The old minus could return absent, and it is worth checking how the mutable package signals a fully used package and whether an empty type-amount map can now reach callers that assumed non-empty. Float also loses precision against the old double values, so comparisons against minimum loads may need a tolerance. IPartialUnstructuredItemStageProblem probably needs the same edits: minus and plus removed, float return types, and the new map type. Every caller that used minus or plus on the problem, or built it from an immutable package, still needs a look.

A test should build the problem around a mutable package and check that getAmount, getEligibleWorkAmount, getMinimumWorkLoad and getPositiveTypeAmounts match the package. It should also check that getMinimumWorkLoad equals getMinWorkAmount. It should then reduce the package and check that the problem reports the new values.